The binding inflater objects, such as the one in TournamentButtonViewHolder, subclass the Kotlin compiler's internal function-reference class. They pass it an arity, a method name and a hand-written JVM signature string that must match invoke by hand. This leans on internal API and breaks easily. The inflaters should be plain three-argument functions. TournamentButtonViewHolder should also declare BaseViewHolder's type arguments like the other holders.

Today the TournamentButtonInflater companion extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, ItemTournamentButtonBinding's class, the name "inflate" and a descriptor string. It also implements Function3 and overrides invoke itself. BaseViewHolder only needs something it can call with an inflater, a parent and an attach flag, so the reference metadata adds nothing. It also couples the code to a compiler-internal class, and it adds a signature string that has to stay in sync with invoke. I will drop the superclass and its import and keep only the Function3 implementation with the existing invoke. Rewriting these as real method references would also work, but it would lose the hand-written invoke bodies, which hold their own behaviour.

The same cleanup applies to the other inflater objects: currency input, eligible market, eligibility, the Jalvedor header and footer, the collapsed matchup header, and the referral holders. BaseViewHolder apparently takes two type parameters now, since AccountCardViewHolder and ReferralCompletedViewHolder pass ListItem plus their binding. So this holder needs explicit type arguments too. I will use ListItem and ViewBinding, importing androidx.viewbinding.ViewBinding. Whether ListItem is already imported here still needs a look. A test should check that each inflater still returns the expected binding when invoked directly and honours attachToParent.